Across the app, toast calls pass bare numbers (0, and in places 1) as the duration instead of the Toast duration constants. That hides intent, trips lint warnings about the duration argument, and makes the code harder to read and review. Every toast, including the ones in the live-video setup screen, should state its duration with the platform's named constants. What the user sees must not change.

In this activity, three places show a toast with a literal 0 as the duration: uploadLogo when the file name is empty, the check where BitmapUtils.decodeFile returns null, and startLive when videoNameEdit is empty. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the app behaves correctly today. The problem is readability and lint, since makeText's duration parameter expects one of those named values.

I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same, and this is clearer than adding a local constant or a helper wrapper. The same change goes into the other activities and handlers (ActionActivity, the order and pay handlers, MainMessageHandler, and others). Where a 1 appears, as with R.string.connectwarn, it has to become LENGTH_LONG and not LENGTH_SHORT, or the message would show for a shorter time. The resource-id overload of makeText takes the same constant. No test can observe a difference. The useful check is that lint reports no remaining literal durations and that each toast keeps the duration class its literal had.